Several activities use local variable and field names that say nothing about what they hold. The value read from USER_ID_KEY is called name, NAME or userId1. A JSON array is called cast, a list of split amounts is called arr_question_image, and a view holder field is called view11. These names mislead anyone reading the request code. They should name what they hold, and behaviour must not change at all.

In NotificationActivity, both getParams overrides read the stored id with prefs.getString("USER_ID_KEY", "") into a local called name. They then send it as customer_id. The second override also sends page_num. A reader could easily take name for a user name, since USER_NAME_KEY exists elsewhere. I want user_id, which matches what SystemTagActivity already uses for the same read. The ViewHolder keeps itemView in a field called view11, which says nothing. Renaming it to itemRootView describes it. It sits right next to an unrelated view field, so the clearer name also helps tell the two apart. I'll rename any other uses of view11 in the adapter too, so the file still compiles.

This is a naming pass, not a refactor. I could pull the repeated preferences read into a shared helper, but that would touch request behaviour across activities. So I keep it to renames. Keys, parameter names and default values all stay as they are.

The same cleanup covers the other activities. In BusinessActivity, NAME becomes user_id and fetchInsurance becomes fetchOfficeTags, with both call sites updated. In ClaimPortalActivity, userId1, cast and arr_question_image get renamed. The like_func parameters also lose their numeric suffixes.

No new test is needed. The build plus the existing request flows should show that the customer_id, cust_id and page_num values sent are unchanged.